HotPlayerUpdateTask still types its owner as HotFragment$8 and calls HotFragment$8.handleSetData. The player data-update callback from HotFragment should reach a static handler on HotFragment itself. This keeps the task consistent with the sibling Hot* tasks, which already point at HotFragment.

Right now HotPlayerUpdateTask holds an owner of type HotFragment$8, along with a MyPlayerView and a PlaylistIntentBuilder tracker. Its run method forwards to the static HotFragment$8.handleSetData. The sibling tasks are moving their owners to HotFragment and calling static handlers there: HotPlayerReadyTask, HotStartTask, HotResumeTask, HotDataUpdateTask and HotTitleUpdateTask. HotFragment is also gaining static helpers such as showItems and handleStartLoad, and its lambdas are being replaced by tasks such as HotDataUpdateTask, which is created with HotFragment.this. This task is the one still tied to the odd $8 name, so it needs to follow. The fix is to change the field, the constructor and create to take HotFragment, and to call HotFragment.handleSetData(owner, player, tracker).

Other work still has to happen. HotFragment needs a static handleSetData with that signature, and the call site that posts this task probably needs to pass HotFragment.this. Both still need a look. A test should check that running the task calls HotFragment.handleSetData once, with the same player and tracker that were given to create.